Several custom views read their XML attributes by bare numeric position in the styleable array. This only works while the attribute declarations stay in a particular order, and a comment warns about it. If that order changes, or an attribute is added, the views quietly read the wrong values, such as a preview height ending up in the peek height. Attribute reading should stay correct no matter how the styleables are ordered.

In DraggableCoordinatorLayout, setCornersFromAttributes fetches values from the CustomCoordinatorLayout styleable using literal indices. Index 1 is the peek height, 3 the preview height, 2 the preview app bar height, 4 withAnimation, and 0 the init state. The comment above them admits that the styleable entries must match these indices. Nothing enforces that. If anyone reorders the declare-styleable or inserts an entry, the code still compiles but reads the wrong attributes. The fix is to use the generated R.styleable.CustomCoordinatorLayout_ccl* constants, which the build keeps in sync with the declaration. With those in place, the ordering comment goes away. I keep only the note that a negative preview height disables the preview state and a peek height of 0 disables the collapsed clamp.

The defaults and the init-state mapping stay exactly as they are: 0 means EXPANDED, anything else means PREVIEW. The same pattern appears in CustomCoordinatorLayout, VacationPlanProgress and QRReaderBackground, so I update those too. The progress height default, R.dimen.size_25, passes a resource id as a pixel value, which probably deserves a separate look. A test should inflate each view with known attribute values and check that each field gets its own value, ideally with the attribute order shuffled.